The HUD drawing code in the overlay names its colour locals after the hue each one happened to be when the code was written: purple, white, gold, cyan, green and blue. These are really theme roles (HUD, HUD_TEXT, TEAM, POTIONS, VOICE, ARMOR) whose actual colours can be changed, so the names mislead anyone reading or retheming the panel. Rename them after the role they serve, including the text-colour parameter passed into the armor section. Nothing should change in what is drawn, where, or in what colour. This is a readability cleanup only.

Right now drawHud pulls each colour out of VisualColor and stores it in a local named for a hue. VisualColor.HUD goes into purple. HUD_TEXT's argb goes into white. TEAM, POTIONS and VOICE become gold, cyan and green. drawArmor takes a parameter called white and keeps VisualColor.ARMOR in blue. The code only runs correctly because each local holds the right VisualColor constant; the names play no part in that. They do suggest fixed colours, though, and the values can obviously vary. The backpack tint, for example, is read through VisualColor.BACKPACK.override(). If HUD_TEXT were themed to something other than white, a line like Theme.text(..., white) would simply be wrong to a reader.

The fix is to name each local after the VisualColor constant it holds: hud, textColor, team, potions, voice, armor. The drawArmor parameter becomes textColor as well. I considered dropping the locals and writing VisualColor.ARMOR.withAlpha(...) inline everywhere. Some lines, the armor gradient and segment fills in particular, are already long, so keeping a short local per section reads better. It also keeps the existing pattern of one colour lookup at the top of each block. I'm using textColor instead of text because Theme.text is called on nearly every line, and a local called text next to it would be confusing.

I need to catch every use site. On the team side that means the head frame, the name text, and "G J K", which uses the text colour. For potions it's the side bar, the label, the duration, and the "Ещё эффектов" overflow line. For voice it's the indicator fill, whose alpha switches between 255 and 125 depending on transmitting, plus the status label. For armor it's the header, the divider, the per-slot gradient, the labels, the percentage, and both the dim and the lit segment fills. If I miss one, the code won't compile, because the old name stops existing. So a leftover can't silently pick up the wrong colour. The risk that remains is a swap: giving a line armor where it used to get the text colour. I'll check each line's argument against its old argument.

Nothing outside these two methods refers to these names. drawArmor is private, and drawHud passes it the HUD_TEXT argb positionally, so renaming the parameter affects no caller. The rest of the project is getting the same kind of cleanup: parameter names like a become partialTick, and names like nativeLink, smooth and clean change too. Those are separate edits and don't depend on this one. The layout math is untouched: the y increments of 27, 39, 24, 14 and 13, the trailing proximityVoice section that panelHeight reserves 16 for, and the armor cell and segment widths. The comments about panelHeight and segment spacing stay accurate as written.

There are a few edge cases to watch while editing, even though the rename doesn't touch their logic. selectedHead still indexes both the heads and names arrays. The effect loop still caps the list at three and counts the rest. The armor fill is still clamped between 0 and 1. I'm leaving all of that exactly as it is, so none of it is at risk.

For verification, a compile catches missed renames. A rendering snapshot of the HUD with every section enabled should be pixel-identical before and after: HUD and armor shown, team selected, a few potion effects active including an infinite one and more than three in total, and voice both connected and disconnected. If any colour has moved between elements, that comparison will show it.